The private-video screen and its player widget still use the old JiaoZi player API, whose single-letter calls make the back-press, pause and close behaviour hard to read. Move them to the current player API so playback, back handling and release keep working.

Today the activity's onBackPressed leaves the screen only when JZVideoPlayer.b() returns false. onPause calls JZVideoPlayer.a() after super.onPause. The widget types its player as JZVideoPlayerStandard. It starts a video with a(url, 0), sets the thumbnail through the field ac, and calls JZVideoPlayerStandard.a() when the close button is pressed. With the player library moving to its current class names, these references have to follow. I map them by what they do: b() becomes Jzvd.backPress(), and both a() calls become Jzvd.releaseAllVideos(). The player becomes JzvdStd, set up with setUp(url, "", Jzvd.SCREEN_WINDOW_NORMAL), and ac becomes thumbImageView.

The control flow stays as it is. Back still falls through to super only on false, and release still runs on every pause. The layout XML that declares R.id.videoplayer probably also has to name the new class, or the cast to JzvdStd fails at runtime. The same goes for any other users of the old classes in the project. A manual check should confirm four things. Back exits fullscreen before it closes the screen. Pausing the activity stops playback. The close button releases the player and hides the layout. The thumbnail still appears.